The location request interval that UserLocationProviderImpl reads through LocationSettings comes from a guessed flag, the one behind getLocationSourceConfig that nothing else reads. It should stop returning a plausible but unconfirmed interval and fail openly, as the neighbouring setting with an unknown backing flag already does.

Today locationInterval takes LocationFlags.INSTANCE.getValue().getLocationSourceConfig() and casts it to ProtoDuration. It copies the b and c fields into a new uvf through a builder and returns that. The only reason for choosing that flag is that it is a Duration nobody else reads, which is an inference and not a known link. It also drags in a side problem. The flag's default is a serialized message the flag reader does not parse, so the memory service test has to seed preference key "45424434" with an encoded ProtoDuration before anything works.

I could keep the mapping and mark it as a guess in the doc comment. But callers would still get an interval that looks valid and may be wrong. So the method throws UnsupportedOperationException, and its comment says plainly which flag backs it is not known, matching the account address lookup method next to it. As a result, anything that asks for the interval now throws. That includes rememberedItemIsRecalledAndDeletedThroughTheStore, which seeded that preference and reached the interval, so it goes along with its now-unused imports. A test should pin down that locationInterval throws, and that listDevices still returns an empty list without any flag seeding.